The subscription code imports types under confusing aliases: `Subscription` appears as `SubscriptionIdentity` in one place and as `Subscription2` in another. The view binding is also aliased with a misspelled name. Readers have to chase these aliases. The code should use the real type names throughout, with no change in behaviour.

In `SubscriptionBuyTitleProvider`, the subscription model type is imported as `SubscriptionIdentity`, and `titleFor` takes a parameter of that alias. The type is really `ru.torbevik.subscription.model.Subscription`. I see no name clash that would need the alias, since the file's only other subscription model imports are `GoldSubscription` and `SilverSubscription`. So I drop the `as` clause and let `titleFor(identity: Subscription)` use the real name. The parameter stays named `identity` and the `when` logic is untouched. That includes the single-level check that runs first.

`IdentityTypeView` has the same problem. It uses `Subscription2` and the misspelled `ComponentIndentityTypeBinding`, so it gets the same cleanup. If another file has a clashing `Subscription` import, I would fully qualify it there instead of aliasing. The project still needs a search for other `as` aliases of `Subscription`. No behaviour changes, so existing tests for `titleFor` should pass unchanged, and compilation is the main check.